The shared MainViewModel exposes two LiveData fields with meaningless names, numberLiveData and flagLiveData. Anyone reading a fragment has to hunt for comments to learn that the first carries the index of the currently shown tab and the second says whether a VPN connect or disconnect is in progress. The names should say what the values mean, so that the fragments, MainActivity, the activity lifecycle helper and the tests read clearly and a wrong field is harder to pick. Behaviour must stay exactly the same.

Right now the VPN screen observes numberLiveData and logs "fast_netpage_show" whenever the value is 2. Its state handlers write flagLiveData: true in the connecting and stopping states, and false in the connected and disconnected states. The translate screen also watches numberLiveData and logs on 0. MainActivity writes the current tab into numberLiveData only when notify is set. ActivityLifeManager pushes activity.currentTab into it after a short delay, but only if the activity is still resumed. So one field is a tab index and the other is an "is switching" flag, and neither name says so. The comments in the fragments exist mostly to make up for that.

I'll rename them to tabLiveData and vpnSwitchingLiveData. I'll leave countLiveData alone, since nothing here touches it and I don't want to widen the scope. I considered wrapping the tab index in a sealed type or an enum. That would change how the observers match values, and the comparisons against 0 and 2 would need reworking. A rename carries no behavioural risk, so it's the better step for now.

Every reference has to move together, because Kotlin won't compile with a stale one:
- the four state handlers in the VPN fragment, plus its tab observer
- the translate fragment's observer
- MainActivity's setter, and the comment there that names the field
- ActivityLifeManager's delayed push
- the ActivityLifeManagerTest that calls observeForever on the field

I still need to search the project for any other reader of flagLiveData, for example a screen that blocks navigation while a switch is running. The existing lifecycle test should still pass unchanged apart from the name. It already pins down which tab values reach observers after pause and resume.